The settings-page test seeds login state, a non-visitor with phone number 13800000000 in the "hhadsdk_user" prefs, by building an AboutUsActivity it never uses. That is misleading, and it breaks if that activity changes. Seed the prefs directly on the application instead.

In settingShowsAccountAndSignsOut, the test currently calls Robolectric.buildActivity(AboutUsActivity::class.java).get() only to get a Context. It uses that context to write visitor=false and phoneNo into the "hhadsdk_user" SharedPreferences. Then it builds SettingActivity and checks that tvAccount reads "当前账号：13800000000". Shared preferences are scoped to the application, not the activity, so the detour through an unrelated activity adds nothing. It also ties this test to AboutUsActivity's construction, which does not matter here.

I'll write the prefs through RuntimeEnvironment.getApplication() and add that import. That is the same store SettingActivity probably reads, so the behaviour stays the same. I'm keeping commit() rather than apply() so the write is done before setup() runs. The test should still pin down the displayed account text and the logout click path after it.